The queue is off by one and drifts out of date. The first player in line is told they are at place 0. Players who disconnect while waiting stay in the queue and hold up everyone behind them. Places and tablist labels should be right for everyone waiting.

Today the join handler calls Queue.addPlayerToQueue and then sets the "[IN-QUEUE]" list name and calls setTablist.setBaseTablist itself. Its comment says the order matters so the position lookup can find the player. The footer and the place broadcast both print inQueue.indexOf, so the first in line sees 0. The quit handler's else branch only clears the quit message and never takes the player out of inQueue. A queued player who leaves therefore keeps their slot, and anyone behind them gets a place that is too high.

I'll move the name and tablist setup into addPlayerToQueue, after the add, so every path that queues someone gets it. The footer and broadcast will show indexOf plus one. The quit branch will call inQueue.remove(player); if the player isn't in the list, remove simply does nothing. While I'm in there I'll fix the misnamed "max-player-on-main" config default. Tests should check that the first queued player sees place 1, and that a queued player who quits is gone from inQueue.